IfView's child-count check and its impression and tap tracker types still come from the old tracking classes. They need to come from where the project now provides them. IfView must keep rejecting a wrong number of children with a load error and keep tracking impressions and taps as before.

Right now addChildViews calls ChildCountValidator.validate with 2, "IfView" and the child list. When that returns a problem, it returns BindResult.LoadError early, so no children are added and layoutParams stay unchanged. I move the check to ChildViewFactory.validateChildCount in sdui.support and pass the same arguments. I still need to confirm that this helper returns null on success and a value BindResult.LoadError accepts, the same way the old validator did. For the trackers I import tracking.Observer2 and tracking.IntSelection under the local names ImpressionTracker and TapTracker. Those target names are unclear to me, but the aliases mean the rest of the file doesn't change.

The other option is to rename every tracker reference throughout the class. That touches far more lines and makes it easy to miss a usage, so I'm not doing it. I should still check that the aliased types expose the members IfView already calls. A test should check two things: two children bind normally, and a wrong count gives LoadError with no children added.